The comments in the animated model wrappers give conflicting and misleading accounts of how the keyframe animator and the base model's m_6973_ interact. One says the base call has the final word, another that it may overwrite animated parts. The comments should state plainly what happens, so that maintainers don't go chasing a pose conflict that doesn't exist.

In each renderer's wrapped model, m_6973_ calls this.animator.m_6973_ and then super.m_6973_. RavScreechRenderer's comment says the base model's pose code has the final word on shared parts. MiniRavRenderer's comment warns that the base call may overwrite parts the animations set, and its class Javadoc says the animator runs before the base model's own pose logic. The base model's m_6973_ is probably empty, which is what the corrected wording will assert, so I should confirm that in the generated model classes before relying on it. If it is empty, nothing is overwritten and the comments describe a conflict that never happens.

I am fixing the wording rather than removing the super call or reordering it. The call order stays exactly as it is, and keeping super means that if the base model ever gains pose logic, the ordering question comes back and the comment will have to change. I will use the same sentence in both renderers so they can't drift apart again. The other renderers that wrap models the same way probably need the same correction. There is no behaviour change, so there is nothing to test.